TaskHolder's subscription handling goes through a local disposable helper in the app's own package instead of RxJava's standard disposable helper. That duplicates library behaviour and can drift from it. Kind 16 subscriptions should attach the incoming disposable using RxJava's own semantics.

In onSubscribe, TaskHolder switches on kind. For 16 it casts secondary to io.reactivex.internal.operators.maybe.w and calls DisposableUtils.set with the incoming disposable d. Every other kind forwards d directly to the wrapped SingleObserver. DisposableUtils is an app-level class that probably mirrors RxJava's DisposableHelper.set. That is the atomic swap that disposes the new disposable if the holder is already disposed, and disposes the old one otherwise. Keeping a copy means two definitions of the same contract. So I replace the import and call with io.reactivex.internal.disposables.DisposableHelper.set. The cast stays as it is, and so does the else branch.

This only works if maybe.w is, or extends, an AtomicReference of Disposable, as DisposableHelper.set requires. I still need to check that. I also need to check whether any other code uses DisposableUtils before removing it. A test should pin down that with kind 16, a second set disposes the previous disposable, and a set after disposal disposes the new one right away.